FolderListBinding2 no longer lines up with the rest of the main-screen bindings. Its tint setters are still called setTintColorId and setBackgroundColorId, while the sibling FolderListBinding exposes setIconTint and setBackgroundTint. It also links and runs its included drawer panel through the unclear member names mContainingBinding and O0. Callers should be able to set the icon and background tints through the same setter names on every MainScreenBindingBase implementation. The drawer panel include should keep being linked to its parent and refreshed in every pass.

Today the constructor links the included drawerPanel by writing `this` straight into its mContainingBinding field, and only does so when the include is non-null. The bindings pass reads mBackgroundColorId and mTintColorId into locals once, so both masks act on the same values. It applies the colours according to the dirty bits, then calls drawerPanel.O0() unconditionally. The setters are setTintColorId, which marks 0x4 and notifies property 2, and setBackgroundColorId, which marks 0x2 and notifies property 3. Sibling bindings such as FolderListBinding, FolderBinding and FolderLayoutBinding are moving to setContainedBinding, executePendingBindings, invalidateAll and requestRebind, and FolderListBinding already uses the setIconTint and setBackgroundTint names. This class is now the odd one out.

I am renaming the two setters and keeping their @Override. That only compiles if MainScreenBindingBase declares setIconTint and setBackgroundTint, so the base class, and any caller still using the old names, needs a look. I am linking the include through setContainedBinding rather than writing the parent field by hand, so the link goes through the same path the other bindings use. The per-pass call becomes executePendingBindings, and it still runs on every pass whatever the dirty bits are. The mask bits and property numbers stay as they are. The backing fields drop their m prefix and become backgroundColorId and tintColorId, which means their declarations elsewhere in the file must be renamed to match.

One thing needs care. The read-once locals in the bindings pass have the same names as the renamed fields, so the locals shadow the fields. I need to check that the snapshot still reads the field values and does not refer to itself. A test should set each tint through the new setter names, run pending bindings, and check that the root layout and icon receive the resolved colours. It should also check that a fresh binding applies both tints on its first pass, and that the drawer panel's pending bindings run with the parent's.